Several cadre and democracy modules cannot be used from start to finish. Opening 民主评议党员, 考核实施 or 创优争先 from the module grid does nothing. Where a module does open, records that are saved or published do not reliably come back on the right list tab, or open in the right state. I want each flow to work: create a record, find it again after reopening the module, and open its detail as draft or published. For 四好班子, a draft must be publishable from its detail screen. Covering these journeys with tests matters because the modules share screens and break quietly.

Today the router groups have no paths for the democratic appraisal, cadre assessment implementation and to-be-first activities. `ARouter$$Group$$PoliticalConstruction` lists DemocracyLive and IssuesCollection but nothing for DemocraticApprasialActivity. `ARouter$$Group$$CadreTalents` has `/CadreTalents/CadreAssessment` but neither TBFActivity nor the assessment activity in the `view.cadreassessment` package. So the grid entries for 民主评议党员, 考核实施 and 创优争先 probably resolve to no route. I need to add `/PoliticalConstruction/DemocraticAppraisal`, `/CadreTalents/CadreAssessmentImplement` and `/CadreTalents/TBF`. The module grid's path strings still need a look, to make sure they match these keys exactly. The group's own comment warns that keys match by exact string and that a repeated key silently replaces the earlier entry.

One trap is the name: the implementation screen is also called CadreAssessmentActivity, but it sits in a different package from the class already imported for `/CadreTalents/CadreAssessment`. I write that route with the fully qualified class, and under its own new key. Reusing the old key would silently repoint the existing module.

The second cause is in ApiService. The save call sends the record type as `contentType`, and `getNoticeList2` sends its filter as `param4`. Both should probably be `ctype`, the name the backend reads. If the type is lost on save, or the list ignores the filter, a record lands in or shows under the wrong tab. That fits the symptom of records not coming back where expected. I change the `@Field` names and keep the Java parameter name only in the save call, so callers stay untouched.

For the tests I extend DemocracyAndCadreTest. I need two helpers. The lists load when a module opens, so `reopen` rebuilds the module activity from its own intent and switches to the wanted tab. `tapOnTab` is needed because one record can show on several tabs of the ViewPager. A plain text search across the whole activity could hit the wrong page. So it takes the fragment's view for that tab index from the FragmentPagerAdapter and searches only there. It lays the screen out tall so rows are present, then climbs from the text view to the nearest clickable ancestor before clicking.

Each test should pin down one full round trip. For 四好班子, saving with `tv_save` gives "保存成功". Reopening on tab 1 then shows the draft, whose detail reads "未发布的" with a "发布" button. Publishing gives "发布成功" and closes the detail, and after another reopen the same row opens as "已发布的". For 民主评议党员, committing gives "保存并发布成功" and the title appears on tab 1 after reopening. For 创优争先, after publishing, the detail reads "已发布的" with the entered content.

The cadre assessment notice on tab 2 carries an edge case. Committing with no receivers must toast "请选择接收人" and stay open. The test then taps the header of the first `rv_people` row and feeds back a `select` extra with one person as JSON. Committing after that must finish the form. The row should then launch CadreAssessmentDetailActivity, which I check by the next started intent's component rather than by rendering the detail.